Several shared UI components used by this keyboard settings file, namely the setting toggle, option row content, dividers and text helpers, are being moved out of their old loose top-level packages into the app's own UI packages. This file needs to build against the components' new locations so that the settings screen compiles and behaves exactly as it does now.

This file in app.keyboard2 currently imports SettingToggle from actions, OptionRowContent from pickers, and Dividers and Texts from ui. It already pulls TextDefaults and ThemeColors from app.ui11. Those four classes now live under app.ui5 (SettingToggle) and app.ui11 (OptionRowContent, Dividers, Texts), so the old imports no longer resolve. The fix is only to repoint the imports. No call sites change, because the simple names stay the same. Adding aliases or keeping forwarding classes in the old packages would just leave two homes for one component.

SwitchRows still comes from ui, and CursorStyleOptions, InkContent and ActivationTimingContent stay in previews and timing. I'll leave those alone unless they move too, but I should check that ui.SwitchRows still exists after Dividers and Texts leave that package. Other files that import the moved classes need the same edits. A clean compile of the module is the real test. After that, a quick look at the settings screen should confirm that the toggles, option rows, dividers and text look the same as before.